A VoicePlayer that is paused or stopped when it is released never frees its native MediaPlayer or drops its context, so resources leak on page hide and destroy. Measuring a clip's duration on a file that fails to prepare can also throw. Release should always free resources, and a bad file should report a duration of zero.

Right now `release()` only acts when `mediaPlayer` is non-null and `isPlaying()` is true. Inside that branch it stops, releases, and nulls both the player and `context`. A paused or finished player is therefore skipped completely, and the native player plus the context reference stay alive. I want to split the check. If the player exists, stop it only if it is playing, then always release it and null it. `context` should be cleared unconditionally. Since release is now real for paused players, the bridge's `onPageHide` must only release players that are actually playing. Otherwise it would destroy a paused one that `playVoice` later expects to resume, and that one is left for `onDestroy`.

In `getDurationSeconds`, the exceptions from `setDataSource`/`prepare` are swallowed. The code then calls `getDuration()` and `stop()` on an unprepared player, which is an illegal state. I'll track whether prepare succeeded, read the duration and stop only in that case, return 0 otherwise, and always release the player. Tests should pin down that releasing a paused player frees it, that page hide keeps paused players, and that an invalid path yields 0 without throwing.